The packet handler refers to names that no longer exist after a project-wide renaming. It still writes the context's old listener field, casts joined players to the old Entity type, and calls the former install entry points on the other handlers. The wanted outcome is that it uses the current names, so the project builds and handshake subtypes dispatch as before.

This handler still uses names that other parts of the project are retiring. installInstance stores itself in Context.getInstance().listener. The join path casts the joined object to Entity before setting lastState. The subtype switch calls PacketHandler4.install() for case 3 and PacketHandler.install() for case 21. Other code now casts to Mover instead of Entity, and ExitToMenuAction clears the context's handler field. So this file probably no longer compiles, or it registers into a field that the exit path never resets.

The fix is to follow the new names, not to add aliases. I will assign Context.getInstance().handler, cast to Mover for lastState, and call PacketHandler4.register() and PacketHandler.init(), assuming those are the new entry points. I still need to check that Mover declares lastState and that nothing else reads listener. A test should check that installInstance leaves the context's handler set to this instance. It should also check that subtypes 3 and 21 still start the right handlers, and that the exit-to-menu path clears the same field.